The update dialog's binding fields have names that don't match the views they hold. `countdownText` is actually the "skip this version" label, `wizardStub` is the separator, and `closeButton` is the countdown. Code that reads or touches these fields is easy to get wrong. Each field should be named for the view it really refers to.

In UpdateDialogBinding, the doc comments already state what each field is. r_label skips the version, r_message is the separator, and countdown_text shows the seconds left. The field names disagree with those comments. UpdateDialogFragment wires the skip click handler to `binding.countdownText`. DismissCountdownTimer writes the countdown string into `closeButton`. The tests assert on `closeButton` visibility when they mean the countdown. Nothing behaves wrongly today, but every reader has to translate the names.

I will rename the fields and constructor parameters to `skipButton`, `separatorText` and `countdownText`. The constructor keeps its argument order, so positions stay aligned with r_label, r_message and countdown_text. I am not reordering anything, so no one call site can silently swap views. Every user has to be updated together. That covers the fragment's lookups, click listener and forced/non-forced visibility toggles, the timer's onTick, and the ServerJobsTest assertions. ClockInfoBarBinding has a similar mismatch: `volumeText` is bound to R.id.tv_theme, so I am renaming it to `themeText` in the same pass.

The tests should pin down three things. Clicking `skipButton` stores the skipped version. `countdownText` ends with the auto-close suffix. A forced update hides the countdown, the skip button and the cancel button.